The composable content holders in app.ui still implement the project-local function interfaces G3.e_2, G3.a_2 and G3.f_2, with their entry points named f and e. Other code that expects Kotlin function types, such as callers typed against Kotlin's Function0, Function2 or Function3, cannot take these objects directly. They should become ordinary Kotlin functions that are called through invoke, with no change in behavior.

Today TitledCardContent stores the arguments of one ScheduleText.SectionCard call and repeats that call from a method named f(Object, Object), declared by G3.e_2. Its actions field is typed G3.e_2 and its onClick field is typed G3.a_2. Sibling classes follow the same pattern: IconRowContent, SectionHeaderContent, ScheduleSection and SwitchContent use f, and RoundsList uses e with three arguments. Any code that hands one of these to a Kotlin function-typed parameter has to work around the local interfaces. I am moving them all at once to kotlin.jvm.functions.Function0, Function2 and Function3 and renaming f and e to invoke. Doing them together matters, because a field typed Function2 cannot hold an object that still implements G3.e_2 only.

In TitledCardContent only the types and the method name change. The body still casts the composer, forces bit 0 through V, and forwards defaults unchanged. Constructor callers and the StateSetter and DialogAction instances cast to Function0 probably already implement that interface, or must be changed to, and that still needs a look. A test should check that invoke yields the same SectionCard call and returns Unit.